When the audio service ends while the player screen is hidden and a song is still playing, the playback is not really shut down. Only the player reference is dropped, so the audio can keep going with nothing left to control it, and the app still thinks something is playing. The service should properly stop and free the player in that case. Separately, the notification's middle button shows the wrong label: it reads "Play" when the button pauses and "Pause" when it plays. The labels need to match the icons.

In the service's onDestroy, when XNX_PlayingAudioActivity.isActivityVisible is false and mediaPlayerIsPlaying is true, the code removes pending mRunnable callbacks from mHandler and sets the static mediaPlayer to null. Nulling the field does not stop the MediaPlayer. It probably keeps playing and holding its native resources, and nothing can reach it again. The flag mediaPlayerIsPlaying also stays true, so later checks see a player that does not exist. I could add a helper on the activity, but the service already reaches into these statics directly. The smallest fix is to do it in place, in the same order: call stop(), then release(), then null the field, then clear the flag. That order matters because calling stop after release would throw. Because of the guard, the player is non-null in this branch, since it is playing.

The notification swap at index 1 has its text the wrong way round. The branch that sets ic_pause_audio should say "Pause", and the one that sets ic_play_audio should say "Play". Only the titles change. The icons and the pending intent stay as they are.

The service test should start playback from the list, then pause and stop the activity so it is hidden, and keep a handle on the player. Destroying the service should leave that player's shadow in the END state and mediaPlayerIsPlaying false. The check that the shared-preferences flag goes from 1 back to 0 stays in the test.